This fragment, like several other list screens, refers to the pull-to-refresh list library's refresh/load-more callback and item-click listener by short, unclear names from the library's `cn.lemon.view.a` package. We want these screens to use the library's readable adapter-package types instead. The code should then compile against that API and read clearly, with refresh, load-more and item clicks working as before.

Right now the fragment imports `a_2` and `d_2` from `cn.lemon.view.a`. It declares that it implements `d_2.a_2` as its item-click listener. It passes anonymous `a_2` instances to `setRefreshAction` and `setLoadMoreAction` on the `RefreshRecyclerView`, each overriding `a()`. The refresh action calls `loadData(true)` and load-more calls `loadData(false)`. These names say nothing about their role. The library's adapter package offers `Action` for the callback and `RecyclerAdapter.OnItemClickListener` for item clicks, so I point the imports and the implements clause at those.

The code already hints at another option: writing the fully qualified names inline, as some other screens do. I prefer plain imports here because this file already imports both types. The anonymous callbacks keep overriding `a()`, so the new `Action` type probably still declares that method. I still need to check this, along with whether the item-click method this class implements matches the signature `OnItemClickListener` expects.

The same swap is needed in WBWhiteFragment, MusicCommentActivity, FansActivity, CollectionActivity, AttentionActivity and PublishActivity. Any adapters that use the old listener type probably need it too.

A test should confirm three things:
- The project compiles.
- Pull-to-refresh still calls `loadData(true)` and load-more still calls `loadData(false)`.
- Tapping an item still reaches this fragment's click handler.